When a listed file has its image available, the item shows a card with radius 18, surface color and elevation 2, but the card's content comes from `FileContent` variant 12. That is not the content the other screens use for this file. The card body should render the same way the shared screen content renders it, so an image file looks consistent wherever it appears.

Today the item checks `rememberImageAvailable(file, …)` against the int value held in `third`. If that is false, it emits nothing. If it is true, it builds a full-width card with horizontal padding 16, rounded 18, surface colors and elevation 2. The card's body is a composable lambda with key -1142786167 that wraps `new FileContent(file, 12)`. The card shell is fine. The body is the part I want to change, because the shared screens lambda in `app.ui.screens` also has a kind 12 over a file. I want this item to go through that same path rather than a separate `FileContent` class. Other screen lambdas are being adjusted too, such as the loan form's guarantee card, which now hosts the image picker. Keeping image rendering in one family of screen lambdas probably keeps the photo a user picks showing consistently.

The fix is narrow. I swap the constructor for `ScreenContentLambda2(file, 12)` with the same arguments, replace the `common.FileContent` import, and update the comment to say kind 12. The lambda key, card parameters, and the empty branch stay as they are. I still need to check that `ScreenContentLambda2` accepts a file with kind 12 and renders what `FileContent` did, and whether anything else still uses `FileContent`. A test should pin down two things: with the image available, the card shows the file's content, and with it unavailable, nothing is emitted.